Across the app, every `findViewById` result is still cast explicitly to its widget type. Since `findViewById` became generic and infers the type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. The code should drop them with no change in behaviour.

In SensorAboutFragment's onCreateView, each of the four fields is assigned with an explicit `(TextViewReadOnlyPreferenceView)` cast on `vi.findViewById(...)`. The same pattern appears in the other fragments, activities and adapters. Because `findViewById` is now declared generic (`<T extends View> T`), the compiler infers the target type from the field or local. The cast only repeats what the declaration already says. Inference still produces a checked cast at runtime, so a mismatched layout widget would still throw ClassCastException, just as it does today. The comment in SettingsListFragment about casts fixing the widget type stays true in effect. Probably the project's compile SDK already provides the generic signature; that needs confirming, or none of this compiles.

I keep the field declarations and the ordering untouched. The comments in onCreateView rely on the fields being assigned before setupAboutValues runs, and this change does not affect that. One edge case: where a result is passed straight into a call rather than assigned, inference may not give the wanted type, so I check each site. No new test is needed beyond the build passing and the screens inflating as before.